When a Word document is exported to Markdown, hyperlink fields come out as bare text, so the link's address is lost. A HYPERLINK field's displayed text should become a Markdown inline link to its target, including any in-document location (\l). Other fields should keep writing only their text. This brings Markdown in line with the HTML, ODF and DOCX exports.

Right now MarkdownWriter has no handling for field results. It only writes the runs' text, so a HYPERLINK field appears as plain words. The visitor base class calls startFieldResult(code) and endFieldResult() around each result, and the other writers now use those calls to open and close links. I'll override both calls in the same way. When the code starts with HYPERLINK, case-insensitive, I parse it with FieldCodeInfo. I take argument 0 as the address and append "#" plus the \l location when it is non-empty. If the resulting destination is non-empty I append '[' to the paragraph. Fields can nest, so I keep a stack holding one entry per field: an array with the destination, or an empty array. At the end I pop the entry and, only for a link, close it with "](<dest>)".

I use the angle-bracket destination form so that spaces and parentheses in a path need no escaping. A literal < or > can't appear inside that form, so I percent-encode them. A link outside any paragraph, or with an empty address and no location, writes nothing extra, but its entry is still pushed so the pops stay balanced. Tests should cover a plain URL, an address with \l, a \l-only link that becomes "#loc", a non-HYPERLINK field written as plain text, and nested fields.